The web dialogs that PaintHangHelper opens set their gravity with the bare number 80. Readers have to know that this means bottom alignment. The codebase uses the same magic numbers for gravity, window flags and soft-input modes in many places. Each one should use the named Android constant so the intent is readable and cannot be mistyped, with no change in behaviour.

Both methods in PaintHangHelper build WebDialogParams from a URL. They set display to 1, overlay to 0.0F and gravity to 80, then post a GetCommonWebUrlEvent. The index-page method and the detail method, which appends portraitId, both do this. The value 80 is Gravity.BOTTOM, so swapping in the constant from android.view.Gravity yields the same int at runtime. The dialogs still dock to the bottom. The only other edit the file needs is the import. I am leaving display and overlay alone because these fields are probably app-defined rather than platform constants.

This is part of a wider cleanup across other classes. Gravity 80 and 5, window flags 1024 and 2, and soft-input mode 32 all become their named constants there. Comments that only decoded those numbers can then go away. No new test is needed. Existing behaviour checks, if any, should still pass, since the compiled values are identical.